The eGauge reading appears on the panel and on the screen-saver dial, but the main clock never shows it. Its value arc is always hidden, whatever the eGauge settings say. Users who turn on the eGauge clock option expect the main clock to draw the current watts against the configured maximum, and they expect the clock width they configure to size it. When the option is off, the main clock should stay as it is today, with no arc. The eGauge tests should confirm the reading reaches the main clock and should not switch on the screen saver where it is not needed.

Today ClockRefresher.run forces mainClock.value and mainClock.maxValue to -1 every time, so the main clock's arc is hidden whatever the prefs say. The other two clocks get the reading only when the saver and its time display are both enabled. The fix in the refresher is to pass xPos and yPos to the main clock when egauge:clock is set, and keep -1 otherwise, because -1 already means "hide". In MainActivity, the eGauge start-up path should size the main clock from egauge:clock_width as a percentage of the screen width. I am dropping the clock_width default from Prefs, so an unset width comes back as zero. I guard on width > 0 so an unconfigured width leaves the clock at its normal size and does not shrink it to nothing.

On the test side, the start helper in EgaugeTest currently appends the saver config (ss enable and time) to every launch. Only the settings-dialog test reads the saver dial. I want to split the extra config into a second argument: that test passes the ss block, and the alerts and unreachable-meter tests pass an empty string. The settings-dialog test should then also wait for the main clock_view to reach value 2350 and maxValue 5000, alongside the saver arc. I still need to check that egauge:clock actually ends up true in that test, whether through the dialog or through a default, or the new assertion will time out.

The digest test asserts that the meter's challenge counter is exactly 1 after the first request. That is brittle. Any other traffic the server sees can probably issue challenges too, for example a launched activity polling it. What the test really needs to prove is that the second request, sent with the cached header alone, causes no new challenge. So I record the count after the first request and assert it has not changed after the second.

There are edge cases to hold. With egauge:clock off, the main clock must still show -1 for both fields, so nothing changes for current users. With egauge layout 0 the start-up path returns early, so the width is never applied. The tests should pin down three things: the main clock carries the live reading and maximum when the option is on, the saver dial still does, and repeated digest requests add no challenges.